Setting "expression" through the reflective refSetValue path on an ElementNode writes to read-only objects, and it never records "expression" as a changed attribute. The public setExpression does both. Reflective writes should ignore read-only objects and record the change name, matching the setter, so change tracking stays consistent.

In refSetValue, the ___FeatureID_expression case calls getExpression() only to run the connection check. It then assigns __expression, sets the immediate composite when the value is an IMMRInstance, and sets STATE_CHANGED. It never checks for STATE_READ_ONLY and never calls add___AttributeNamesChanged, so a read-only ElementNode can be modified reflectively, and anything relying on the changed-name list misses the edit. I'll add a read-only guard that breaks out before the assignment, and add the "expression" record after set___State, mirroring the setter. The ownership check stays skipped, and the comment is updated to say so. The guard goes after getExpression() so the connection check still runs even on read-only objects.

Sibling classes need the same fix: FeatureNode, ExpressionNode and ConstantNode, including its "value" feature. Tests should check that a read-only node keeps its old expression, has no composite assigned to the value, and keeps its state. A writable node should show STATE_CHANGED and have "expression" among its changed names.